Setting the navigation bar color has no visible effect in some cases. The navigation-bar routine clears the translucent *status* flag before applying the color. It never clears the translucent *navigation* flag, so a translucent navigation bar keeps overriding the chosen color.

The wanted outcome: calling the navigation-bar color routine reliably shows the requested color. The status-bar routine keeps working as it does now, and the code comments describe each routine's flags correctly.

Right now _setnavigationbarcolor gets the window through a JavaObject. It adds -2147483648 (0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and clears 67108864 (0x04000000, FLAG_TRANSLUCENT_STATUS), then calls setNavigationBarColor. The status-bar routine next to it clears the same 67108864, which makes sense for the status bar. The navigation routine looks like a copy of it that kept the wrong flag. The flag that blocks the navigation color is FLAG_TRANSLUCENT_NAVIGATION, 0x08000000, which is 134217728.

The fix is to clear 134217728 in the navigation routine and leave the status routine's call as it is. I won't make the navigation routine clear both flags. Clearing the status flag from there would quietly change the status bar, which the caller never asked for.

The status routine's comment currently says "same flags as in _setnavigationbarcolor". That stops being true, so I'll reword it: only the draw flag is shared, and its own cleared flag is spelled out.

The same copied mistake is in two other places. One clears 0x4000000 before setNavigationBarColor, and the other clears 67108864 next to the named FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS constant. Both need the 0x08000000 value. It's probably worth searching the project for any other setNavigationBarColor call that clears 67108864.

A test should check, per routine, exactly which flags end up on the window after each call:
- After the navigation call, the draw flag is set, the translucent-navigation flag is clear, and the translucent-status flag is left alone.
- After the status call, the draw flag is set and the translucent-status flag is clear.